The OAuth callback servlet takes any authorization code that arrives at the callback URL and exchanges it for a token. It never checks that the current browser session actually started that authorization. The callback should accept only responses to a request this session itself sent, and each such response should be usable just once. Anything else should be refused before the code is exchanged.

Right now AuthorizationCallbackServlet builds an OAuthAuthzResponse from the request, reads the code and goes straight on to the token exchange. Nothing ties that callback to an earlier redirect from AuthorizationForOauthServlet. That servlet doesn't send a state parameter either, so there is nothing to compare. The fix has two halves. On the outgoing side, AuthorizationForOauthServlet creates a random UUID, stores it in the session under a shared OAUTH_STATE name and passes it through setState. On the callback side, I compare oar.getState() with the stored value. I keep the value in the session rather than signing it into the URL or keeping a server-wide map, because the servlets already have the session available and a per-session value is all that's needed.

I use getSession(false) so the callback never creates a fresh session. A missing session, a missing attribute and a mismatch all get rejected the same way. I throw OAuthProblemException with "invalid_state" so the rejection goes through the same OAuth error path the existing try block probably already handles. That catch still needs a look. After a match I remove the attribute, so a replayed callback fails. Tests should cover four cases: a matching state proceeds, a wrong state fails, having no session fails, and a second callback carrying the same state fails.